The More screen fragment still reaches its rows, buttons, avatar, badge and counters by calling requireView().findViewById with a hard-coded id and a forced non-null assertion. It does this on every setup, every click and every login-state refresh, even though the fragment already holds a generated view binding for the same layout. The result is fragile: a wrong id or type only fails at runtime. It also repeats lookups for no reason. I want the fragment to use its binding the same way the neighbouring recharge, task and history screens do, with identical behaviour.

Right now MoreFragment wires up its click handlers in the setup block with requireView().findViewById, and each lookup names a view type such as LinearLayout or ConstraintLayout and ends in !!. The views are ll_avatar_info, ll_coins, cl_diamond, layout_btn_check_in, layout_btn_my_task, ll_ok_prediction, ll_settings, ll_follow_us, ll_about and ll_feedback. Right next to them, tagNewOkprediction already goes through mViewBinding, so the fragment already mixes both styles. onClick makes it worse. Its when branches compare the clicked view against fresh findViewById results, so one tap can run up to four tree searches. updateLoginState looks up tv_phone_or_join_info, iv_face, tv_sign_in, iv_team_badge, iv_info_tag, tv_total_coins and tv_diamonds_num each time it runs, and it finds iv_team_badge twice in the logged-in branch.

The root problem is that the type arguments and !! assertions restate what the generated FragmentMoreBinding already knows. If a layout id is renamed or its view type changes, this code still compiles and only breaks at runtime. The binding fields are typed and checked at compile time, so switching to them turns those failures into build errors and drops the repeated lookups.

I'll replace each lookup with the camel-cased binding property: llAvatarInfo, llCoins, clDiamond, layoutBtnCheckIn, layoutBtnMyTask, llOkPrediction, llSettings, llFollowUs, llAbout, llFeedback, tvPhoneOrJoinInfo, ivFace, tvSignIn, ivTeamBadge, ivInfoTag, tvTotalCoins and tvDiamondsNum. The listeners don't change: the NavClickListener entries, ActionClickListener(1, this) for check-in, ActionClickListener(0, this) for the prediction row, and the fragment itself as listener for the four settings-style rows. The when in onClick keeps the same four branches and the same ARouter paths. I'll rewrite its comment, because it currently says the views are looked up fresh on every click, and that will no longer be true. I could cache the views in lateinit fields instead, but that adds state the binding already holds. The binding is also the pattern the sibling activities are moving to, such as DiamondRechargeActivity, MyTaskActivity and PurchaseHistoryActivity with viewPageStatus, and PersonalInformationActivity with btnLogOut.

On edge cases, onClick compares views by identity. A binding property points to the same inflated view instance that findViewById would return from the fragment's root, so the matching stays exact. That holds only if mViewBinding is the binding whose root is the fragment's view, which I should confirm in ApiBaseStatusBarFragment. updateLoginState is public and can be called from the EventBus handlers registered here. Before, requireView() would throw if it were called after onDestroyView. With the binding it depends on how the base class handles the binding's lifetime, and I'll check that the unregister in onDestroyView still comes first. The Glide call that loads into ivFace keeps the same placeholder and error drawables, and the ivTeamBadge load still has none.

Nothing else has to change for this fragment. The now-unneeded imports for LinearLayout, ConstraintLayout, TextView, ImageView, CircleImageView and CustomFontTextView should be reviewed and dropped where nothing else uses them.

A test should check several things. Tapping each row still starts the same navigation or action. updateLoginState(false) shows the sign-in string, hides the badge, phone line and info tag, and sets both counters to "0". updateLoginState(true) with a cached login entity shows the phone line and info tag, sets the nickname and makes the badge visible. With no cached entity, the phone line and info tag still show, but the nickname and badge are left as they were.